Saving a sticker edit creates a new single-thread executor that is never shut down, so every save leaves an idle worker thread behind. Repeated saves gradually pile up threads. Each save's background worker should end once its task finishes, while the save itself behaves as it does now.

In StickerEditorFragment, the save path shows a PromptDialog, stores it in alertProgress.request, and then calls Executors.newSingleThreadExecutor() to run an ActionRunnable with id 12 and a main-looper Handler. The executor is held only as a plain Executor and never shut down. The pool keeps its single thread alive after the task completes, so one thread leaks per save. The same pattern shows up in ActivityCallback, MultiTaskAdapter and MainActivity, and those sites get the same treatment.

The fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted task run to completion and then lets the thread exit. That is why I choose it over shutdownNow(), which would interrupt the save in progress. Keeping a per-call executor and shutting it down is the smallest change; moving to a shared executor would need a lifecycle owner. The import changes from Executor to ExecutorService, and I update the comment to match. A test should check that the ActionRunnable still runs and that the executor reports terminated afterwards.